When the new-notice screen is recreated, for example after a rotation, the tab the user was on is not brought back reliably. The screen should come back on the same tab the user left. The repaso screen already does this.

Today onCreate restores the saved tab early. It calls indicator.setCurrentItem with the "tab" value from savedInstanceState right after the earlier setup, before the action bar is configured. At that point userSpinAdapter has not been built yet; it is created further down from allBySameDelegacion. Switching tabs probably triggers loadModel, and loadModel uses userSpinAdapter. So restoring the tab that early most likely runs against a null adapter, and the restored tab is lost or breaks.

Moving the restore is simpler than making loadModel tolerate a missing adapter. I want it right after userSpinAdapter is constructed, with a comment saying why the order matters. I still need to check that the code before that point doesn't depend on the tab already being set. When there is no saved state, the default tab stays as it is. A test in ListasTest should recreate NuevoAvisoActivity and assert that tab 1 is still selected, like the existing repaso test.